When I tap an entry in the diary book, the diary screen opens blank, so I can't read what I wrote. Saving from it adds a brand-new entry dated today instead of changing the old one. Opening an entry should show its title and content, and saving should update that same entry in place. New entries should still be created the same way as before.

Right now RiJiActivity ignores its intent completely. The save button always builds a fresh RiJi from today's MyUtil year, month, day and date plus the typed title and content, then calls DBRiJiUtil.createRiJi. The diary book probably passes the clicked entry as a Serializable extra named "riji", and the tests look for it under that name. RiJi is Serializable, so I can read the extra with getSerializableExtra. When the extra is there, I fill et_title with its title. For the content I look it up with DBRiJiUtil.selectRiJi by title. The book's RiJi may be the date-and-title constructor with no neirong, so I don't rely on its content.

On save, I find the row id with DBRiJiUtil.selectRiJi1 using the original title, not the edited one. Then I call DBRiJiUtil.updateRiJi with the new title and content. I don't delete and re-create the row, because that would reset the stored date to today. If there is no extra, or the lookup returns 0 (the row is gone), I fall back to the existing create path, so a save is never lost. Matching by title is ambiguous when two entries share a title; I'll accept that for now.

Tests should check three things. Opening an entry shows its title and content. Saving changes that row without adding another and keeps its date. Writing without an extra still creates one entry dated today and closes the screen.